On the favourites page, pulling to refresh or scrolling to the bottom starts a delayed reload. If the user leaves the page during that delay, the reload still runs against a fragment that is gone, which can crash or fire pointless requests. Such stale reloads should simply be dropped.

The load-more path in LikesListFragment posts a Runnable with a 1 s delay that checks IsLodeMore, bumps page and calls GetListFavouritesOrderWebService. onRefresh posts one with a 2 s delay that resets page to 1, calls the same service and hides swipeRefreshLayout's spinner. Neither Runnable checks whether the fragment is still attached when it fires. After the activity is destroyed, the service call probably needs an activity for Retrofit, and touching the spinner is pointless. I could cancel the posted Runnables in onDestroyView. But they go to anonymous new Handler() instances with no kept reference, so the smallest consistent fix is an isAdded() guard at the top of each Runnable. That matches the guards going into SearchFragment and ReservationsFragment. If a guard drops the refresh, the spinner stays as it is, and that is fine for a detached page.

The test should pull to refresh on the favourites and reservations fragments, destroy the screen, then idle the main looper 2 seconds and expect no crash. I also need to update the signed-out test. It now refreshes both fragments, so two tasks are due at the 2 s mark and it has to run one more task before it waits for the favourites request.